CompositeCallback imports the androidx window-inset types under local aliases, InsetsListener and WindowInsetsHolder. Anyone reading or searching the class sees unfamiliar names that hide which library types it implements and handles. The class should refer to these types by their real androidx names, with behaviour unchanged.

Right now the file brings in androidx.core.view.OnApplyWindowInsetsListener as InsetsListener and WindowInsetsCompat as WindowInsetsHolder. It uses those aliases in the supertype list and in the signature of onApplyWindowInsets, both the parameter and the return type. The aliases add nothing. They only make the class harder to follow, and a search for the standard names misses this override. The fix is to drop the `as` clauses and write the real names in the three places. Nothing in the method body references the alias names, so the call to windowInsets.getInsets(128) and the rest of the logic stay the same.

A typealias elsewhere would just move the same indirection to a new place, so I'm using the plain imports. Before doing that I need to check that no other import in this file already pulls in a different OnApplyWindowInsetsListener or WindowInsetsCompat. The framework View.OnApplyWindowInsetsListener is the likely one, and a clash would break resolution. Other files may use the same aliases, and those still need a look. This is a rename only, so a successful compile is the main check. An existing test of the inset handling, if there is one, should still pass unchanged.